GraphicsObject's style-property resolution carries a local boolean, `found`, that is declared and then set to true in each property branch (font, font style, font size, label color, line width, line color), but nothing ever reads it. It is dead state. It makes a reader think the lookup result is checked somewhere, and compilers or linters flag it as an unused value. I want this dead flag gone so the resolution code says only what it does. Which stylesheet wins and which attribute gets set must not change.

The method walks `styleSheets`. For each stylesheet it climbs the parent chain through `current`. The first one that supplies the requested property, by `hasFont()`, `hasLineColor()` and the like, wins. Its value is written into `attributes`, the outer index is set to `styleSheets.size()`, and the inner loop breaks. Alongside each write, `found = true` is assigned. As far as I can tell from this method, `found` is never read. No branch tests it, and termination comes entirely from `i = styleSheets.size()` plus `break`. I should still scan the rest of the method body to confirm that no later statement or return uses it before I delete it.

The simplest fix is to delete the declaration and every assignment. Another option is to make `found` meaningful, say by looping on `!found` instead of forcing `i` to the end. That would change the control flow in six places, and the aim is only cleanup. Keeping the index trick together with its "stop the outer loop" comments leaves the search order exactly as it is. The case where no stylesheet defines the property also stays the same: `attributes` is simply left untouched, and that never depended on `found` anyway.

Removing a local that nothing reads should not change behaviour. A test should check the contract: the first stylesheet in the list that provides a property, including through its parents, decides the value, and later stylesheets are ignored. It should also check that when no stylesheet supplies the property, the existing attribute value is kept.